Choosing a photo from the theme preview has several problems. The photo is read at full size even though the code asks for half size. A file that is not an image does nothing and gives the user no message. The screen stays awake after the user leaves the preview or the editor. A notification may not show on newer Android versions. If ffmpeg is still busy with another video, the saving dialog never closes. Each of these should behave sensibly, and the editor tests should pin that behaviour down with real pixels and real files.

The preview screen's result handler sets options.inSampleSize to 2. It then loads the picked photo through MediaStore.Images.Media.getBitmap, which never uses those options, so the photo arrives at full size. The whole block sits in a catch that swallows every exception. If the user picks something that does not decode, the screen stays as it was and says nothing. In the tests, Robolectric's MediaStore would hand back a blank 100x100 bitmap. That is why EditorTest carries a Gallery shadow, named in robolectric.properties, which decodes the picked stream instead.

I want the activity to open the content resolver's stream itself and decode it with BitmapFactory.decodeStream using those options. Then the half-size request actually takes effect. The Gallery shadow then has nothing left to replace, so I remove it from the test together with its imports. The robolectric.properties entry that names it probably has to go too, and I need to check that before running. The 60x40 JPEG from pick() should now decode as 30x20, and the 90-degree EXIF turn makes it 20x30. The assertions change to those numbers.

For the failure case I rely on what already happens. A text file decodes to null, so reading its width throws, and that throw lands in the catch. There the activity can log the error and show a toast reading "Image could not be loaded". The test opens the chooser again and answers it with a Uri for a small note.txt in the cache directory. It asserts that no activity was started and that the latest toast carries that text. I clear the already-started activities before this, so the first pick's editor intent does not leak into the null check.

The wake lock needs the activity lifecycle. The preview helper currently returns the activity, so I change it to return the ActivityController. The first test can then call pause() and assert that preview.wakeLock is no longer held. The editor helper just calls get() on the returned controller. In the existing pause-during-save test, I also assert that editor.pw is released after pause. That field is probably the editor's wake lock, and the editor's onPause needs a look to confirm it releases it.

Two more expectations go into the editor tests. The single posted notification must carry channel id "4565", so it shows on Android versions that require channels. A new test covers ffmpeg being busy with another video. It sets c_2.a_5.running to true; I don't know where that name comes from, but the field evidently marks ffmpeg as running. The test then clicks save, idles two seconds, and waits for the progress dialog to close. It also asserts that no activity was started. A command that cannot start must not leave the user staring at an endless dialog. The code that runs ffmpeg from the editor probably needs to dismiss pd on that path, and I still have to look at how it reports a refused start.

The tests together should pin down five things. The bitmaps are half the picked image's size and turned by EXIF. A non-image gives a toast and no navigation. Pausing either screen lets the screen sleep. The notification has its channel. A refused ffmpeg command closes the dialog. I keep the real-pixel checks elsewhere untouched, since they already check the editor's mask and saved output by colour.